The older Garralia remote screen reuses the newer remote's layout, but its view-id constants carry the old screen's key names, and many of those names don't match the view they point to. btnOk points at the down arrow, btnDown at the OK button, btnExit at Source, btnInput at Play, btnPlayPause at fast-forward, and btnStop at rewind. Netflix and YouTube are swapped, and the app buttons have generic letters. A header comment has to explain the mismatch. Anyone reading or testing this screen has to keep a translation table in their head. The names should say what each button is.

Right now the ViewIds constants for the remote keep the old screen's names and bind each to whatever view in R.layout.garralia_remote sends the same code. The class comment admits this: it says btnOk, btnDown, btnExit, btnInput, btnPlayPause, btnStop and the app buttons stand for views in GarraliaRemoteActivity that send the same code. So btnOk is R.id.ok_down and btnDown is R.id.ok_button. btnExit is button_source, btnInput is play_button, btnPlayPause is fforward and btnStop is freverse. btnNetflix is youtube_garralia and btnYoutube is netflix_garralia. btnCast is xumo_garralia, and btnAppLaunchC, E, F and G are Prime Video, Hulu, Redbox and WatchFree. Nothing is wrong at runtime. The cost is that every reader has to decode the names.

I want the names to follow the views rather than the codes. btnOk and btnDown swap targets, and Netflix and YouTube swap too. btnExit becomes btnSource and btnInput becomes btnPlay. btnPlayPause and btnStop become btnFastForward and btnRewind. The lettered app constants and btnCast take their app names: btnPrimeVideo, btnXumo, btnHulu, btnRedbox, btnWatchFree. Once the names are honest, the explanatory comment can shrink to a pointer at the layout. I am not changing what any view sends. I am only renaming the handles, because the codes are what the tests and the TV depend on.

Every user of these constants has to move with them. RemoteActivity_Garralia's fields become okButton/downButton, sourceButton, playButton, fastForwardButton, rewindButton, youtubeButton/netflixButton, xumoButton and primeVideoButton and the other app buttons. Its findViewById calls must use the renamed ids, and the inputToggled flag reads better as playToggled. The easy mistake is a half swap, such as assigning the down arrow's field from btnOk. Each pairing has to be checked against the layout id, not the old name. Any other references, including the click handlers, still need a look.

The tests in GarraliaOlderScreensTest should keep the same expected codes against the new names. btnDown sends key 3,0 and btnOk sends 3,2. btnSource sends 7,1. btnPlay sends 2,2 and then 2,3 on the second press. btnFastForward sends 2,0 and btnRewind sends 2,1. For the launch test, btnYoutube sends 5 "1" and btnNetflix sends 3 "1". btnXumo keeps the cast payload, and the renamed app buttons keep their ids. If those pass unchanged in substance, the rename kept behaviour intact.